The presenter lifecycle methods have misleading names. The method that binds a view to a presenter is called detachView, and the one that releases it is called unDetachView. Anyone reading the activity or fragment setup code gets the intent backwards. Binding and releasing should read as attach and detach, everywhere presenters are used.

Right now BasePresenter.detachView(view) stores the view, and unDetachView() sets it to null. MvpBasePresenter follows the same pattern. Comments in the presenters have to warn that "despite the name" the method binds. In this activity, onCreate calls presenter.detachView(this) after createPresenter, and the teardown calls unDetachView() before nulling the field. The behaviour is correct, but only the names are wrong. I'd rather rename than keep adding explanatory comments. The binder becomes attachView and the releaser becomes detachView, which frees the detachView name for its natural meaning.

Every caller has to move together, because keeping the old names as aliases would leave detachView meaning "bind" in some places. Here that means swapping the onCreate call to attachView and the teardown call to detachView. BaseActivity, BaseDetailActivity and BaseFragment need the same swap. Subclasses that override the release method, such as RealNamePresenter, which frees the OCR resources, must switch to overriding detachView and calling super.detachView(). Otherwise a stale override would no longer compile, because its override modifier would have nothing left to override. A test should pin that after onCreate the presenter holds the activity, and that after teardown the view is null.